In BedWarsTeam's spawn code for the shop and upgrade NPCs, the locations are stored in temporary locals (loc1, loc2) that are only used once to fetch a chunk. This adds clutter. The code should read more directly, and chunk loading and NPC spawning should behave exactly as before.

Right now the team setup code calls getShopLocation() and stores the result in loc1 only so it can call getChunk() on it. It does the same with getUpgradeLocation() and loc2. Neither local is used again. Later code, such as npcShop.spawn, calls the getters again instead of reusing the locals. So the locals save nothing and only add names a reader has to track. I'll chain the call into the chunk assignment so that chunk and chunk2 come straight from the getters. The isLoaded check and load(true) stay as they are, so the chunk is still loaded before the hologram and NPC go in.

Another option is to keep one location variable and reuse it for both getChunk and spawn. But the later calls already go through the getters, and I'm keeping this a pure tidy-up, not reworking the flow. This fits the same cleanup of single-use locals happening elsewhere. A test only needs to confirm that the shop and upgrade chunks still get loaded when unloaded and that the NPCs spawn at the same locations.